The Certificate tab's test checks the login prompt when the user is logged out, but it never checks the tab's own title. A missing or wrong title in the bar would slip through unnoticed. The logged-out test should confirm that the tab's bar shows "Certificate" as its title.

The logged-out test opens the tab through startApp and openTab. It checks that notLoggedInLayout is visible, that Ui.texts of the tab's view contains the "still not logged in, login now" string, and that the avi_load spinner is not shown. Then it taps loginButton. None of these checks looks at the title in the tab's bar, so a regression there would go unnoticed. The class comment lists what the test class covers, and it should also mention the title.

The title is already part of the texts Ui.texts collects from the tab's view, so I can use that same helper. I don't need to dig for a specific toolbar view. I'll assert that the text starts with "Certificate" followed by a newline. Checking the start pins the title as the first text in the view. The newline keeps a longer title that merely begins with that word from passing. I use the literal "Certificate" rather than a string resource. This is probably fine if the test locale is English, but it is worth confirming. No production code needs to change.